The stub server's test hooks have a separate accessor for each kind of member data: favourite coupons, passes, EP transactions and favourite networks. Every new field means a new hook. Tests should be able to read any field of a member's server-side record in one generic way. That keeps the hook surface small as the stub server grows.

The offer-detail test currently calls server.favouriteCoupons(MEMBER) to confirm the heart tap reached the server. It calls server.passes(MEMBER) and server.epTransactions(MEMBER) to count three passes and four EP entries after a purchase. The same per-field hooks probably appear in the coupon, wallet and home tests, along with favouriteNetworks. I want one hook, member(MEMBER), that returns the member's JSON record. Each assertion then picks its field with optJSONArray, using the keys "favCoupons", "passes", "ep" and "favNetworks". This beats adding more narrow getters, because the wallet and favourite work keeps adding fields that tests need to inspect.

The key names must match what the stub server really stores, so I still need to check its member record. optJSONArray returns null for a missing key. A wrong key would then show up as a NullPointerException inside the assertion, which is acceptable in a test. The balance check still goes through server.balance(MEMBER) because it is a number, not an array. Once every caller is moved over, the old per-field hooks can probably be dropped from StubServer.Hooks. That is still to be confirmed across the whole test tree.